On the attendance count screen, choosing a different class (for example on the class selection screen) and coming back only updates the class name in the title. The pie chart still shows the previous class's attendance, so the screen shows one class's name next to another class's data. The figures should reload whenever the current class differs from the one last shown. Also, when a request fails, the refresh button is hidden, which leaves no way to retry. It should stay visible after a failure.

Today `getList()` hides `btnFresh`, shows the dialog and sends the request. The handler hides the dialog and unconditionally hides `btnFresh` again. So after a null model or an unexpected result code, probably also after a network error branch, the user has no retry button. `onResume()` reads the current `ClassModel` and updates `tvProjectTitle`, and its comment says outright that attendance is not reloaded there. That is why the data goes stale after switching class.

I'll keep track of the class id a load was made for. `getList()` records it as a string from `MainApp.appStatus.getClassModel(self).getClassid()`. `onResume()` compares the current id against it and calls `getList()` only when they differ. I prefer this to reloading on every resume. Every return from the date picker or any other screen would otherwise flash the progress dialog and hit the network for nothing. It also avoids coupling to e_SetClass through activity results. Comparing `String.valueOf` results sidesteps whatever type `getClassid()` returns. If `onCreate` already calls `getList()`, the first `onResume` sees matching ids and does not double-load. If it doesn't, the null field forces a first load, which is also fine. I still need to check `onCreate`.

For the button, I'll flip the default. The handler makes `btnFresh` visible, and only the `getResultcode()` 1 and 0 branches hide it, since those are real answers. Everything else leaves retry available. `searchdate` carries over unchanged across a class switch.

Tests should check four things. Switching class and returning triggers exactly one reload. Returning with the same class triggers none. Result codes 1 and 0 hide the refresh button. A null model or another code leaves it visible.